The RUT action bottom sheet on the migration screen crashes the app when the device is rotated while the sheet is open, or when the app is restored after being killed in the background. It should not crash in those cases. A sheet that can no longer run its action should simply close.

RutActionBottomSheet takes its sheet type, the RUT and a listener lambda only through its primary constructor, so it has no no-argument constructor. After a configuration change or a process restore, the fragment manager re-instantiates fragments through an empty constructor. That fails with an instantiation exception, which is probably the crash. Moving the arguments into a Bundle would help for type and rut, but the listener is a lambda owned by the migration screen and cannot go in a bundle. The smallest fix is to give every parameter a default: ERROR, an empty RUT and a no-op listener. Kotlin then generates an empty constructor.

A restored sheet would still have no real action, so in onCreate I dismiss it whenever savedInstanceState is non-null rather than showing a sheet whose button does nothing. I'll add a short doc comment to explain the defaults. Existing callers still pass all three arguments and need no change. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that there is no crash and the sheet is dismissed.